When a download is restarted with an existing DownloadInfo that already has some stored progress, the file is written again from the beginning. The byte count, though, continues from the old progress. The reported progress overshoots and no longer matches what is on disk. Re-downloading with a reused DownloadInfo should count bytes from zero and end at 100%.

Today, download(DownloadInfo, DownLoadObserver) passes the info to the subscribe step. That step seeds downloadLength from downloadInfo.getProgress(), emits the info once, and then adds each read's length to that seed. The file, however, is fetched and written from the start rather than appended. So a DownloadInfo that carries, say, 6000 stored bytes reports 6000 plus the full size. The count is inflated, and the final percentage probably goes past 100. The comments even describe this "continue from stored progress" behaviour, which no longer matches what the write does.

I could make it a real resume with a Range request and append mode, but that touches the request and the output stream. The method only promises to reuse the info, so I start the count at 0 and also set the progress on the info before the first emit. That way observers see 0 first. I'll correct both comments. A test should seed progress at 6000 and download a 10000-byte file. It should check that there is no error, that the written bytes match byte-for-byte, and that the last reported progress is exactly 100.